Template selection has two problems. When the requested template id is not in the loaded list, the checked index keeps whatever value an earlier call left behind instead of falling back to the first template. When the template request returns an empty response, the caller gets no answer, so the UI can hang waiting. Both should give the caller a clear result.

In the lookup path, when templateId is non-empty, the loop over mTemplateBeanList sets checkedIndex only when an id matches. checkedIndex appears to be a field that outlives a single call, so an id that is not in the list leaves the index from the previous lookup. That can point at the wrong template, or past the end if the list has since shrunk. I reset checkedIndex to 0 before the loop so that an unknown id always means the first entry. I leave the branch where templateId is null or empty alone.

In the network success handler, an empty data string skips the whole block, and neither templateCallback.callback nor failed is called. I add an else branch that calls templateCallback.failed(), which callers should already handle. Tests should check that an unknown id gives index 0 even after an earlier lookup picked a higher index, and that an empty response calls failed exactly once.